Tapping a row in the login-type list can crash the app when the tapped view carries no position tag, for example a view that was never bound or whose tag was cleared. Such taps should be ignored rather than crashing, and tagged rows should keep working normally.

In LoginTypeAdapter, onClick checks only that clickListener is non-null. It then passes v.getTag() through ZeusTransformUtils.preCheckCast, casts the result to Integer, and hands it to onItemClick, whose parameter is probably a primitive int. When the tag is null, unboxing throws a NullPointerException. That can happen if the listener is attached before bind sets the position, or if a view is recycled without a tag. I read the tag once into a local variable and only call the listener when it is non-null. A null tag carries no position, so silently dropping the click is the right behaviour.

Reading the tag once also keeps the checked value and the cast value the same. A tag of the wrong type is still the cast helper's concern, and I leave that path unchanged. A test should confirm that clicking a view with a null tag does not invoke the listener and does not throw, and that a view tagged with an Integer still delivers that position.